The device list only works inside the map screen's sliding menu. Its row adapter is tied to the map activity, so the list cannot be reused as a tab in a plain device-list screen. Deleting (unbinding) a device also needs the row to disappear straight away while the highlighted selection stays on the right device. The list should work under any host activity. After a delete, the row should go, and the selection should either move as defined for the deleted row or follow its own row up. The unclear one-letter accessor and swipe-menu calls should read clearly.

Right now DeviceSettingsAdapter keeps a GoogleMapActivity and its constructor requires one. The fragment that owns it is about to be hosted either by GoogleMapActivity or by a tab in DeviceListActivity. Under the tab host it leaves mapActivity null and skips the map calls. The adapter is the piece that still forces the map activity. As far as I can tell it only needs the activity as an ordinary Activity, probably for inflation and resources. I still need to confirm that no map-specific method is called anywhere else in the class. Widening the field and the constructor to android.app.Activity removes the coupling. I prefer this over an adapter-specific host interface, because the adapter never calls back into its host; callbacks go through DeviceListAdapterListener.

The second need is deleting a row. The fragment's confirm dialog now posts the unbind request on EventBus and then removes the row locally by position, without waiting for a result. So the adapter needs a removal method that keeps selectedPosition consistent. There are three cases. A row below the selection does not touch it. The selected row itself is left to clearSelectionAt, whose documented behaviour already covers what happens when the selected row goes away. A row above the selection shifts indices, so selectedPosition must go down by one to stay on the same device. I'll remove from devices first, then call clearSelectionAt, and only if it reports that it did not handle the selection do I check selectedPosition > position and decrement. Last, notifyDataSetChanged. Removing first matters because the reselect logic near line 138 reads devices.size() and devices.get(0), and it should see the shrunk list. I still need to check that clearSelectionAt returns true exactly when it consumed the removed selection, because the decrement depends on that.

ItemClickListener holds the position from bind time, and its comment warns that the list must not shrink between bind and click. Calling notifyDataSetChanged inside the removal rebinds every visible row with fresh listeners, so the stale-index window closes once the list redraws. The delete handler itself reads devices.get(position) before the fragment removes that index, so the order there is fine.

The rest is renaming calls to what they mean, to match the other files changing alongside. BleConnStateData's a(), l(), b() and e() become getAddress(), getName(), getAlarmFlag() and getConnState(). SwipeMenuLayout's a() becomes quickClose(), the same call SmartReminderAdapter now uses. Both icon helpers keep treating only getConnState() == 4 as connected, and I'll fix their doc comment and the click comment so they name the new calls. The blink logic is unchanged: getAlarmFlag() > 0 starts the shared animation, and anything else clears it, so recycled icons stay correct.

Beyond this class, the fragment has to create the adapter from getActivity() without casting it. It also has to implement onDeleteClick instead of onUnboundClick, which matches the listener call the adapter already makes. BleConnStateData has to expose the new accessor names, and the swipe library has to provide quickClose. Anything else that still constructs the adapter with a GoogleMapActivity keeps compiling, since that is an Activity.

A test should build the adapter with a plain Activity and load a few devices. With the selection at index 2, removing index 0 should leave it at 1, and removing index 3 should leave it at 2. Removing the selected index should give whatever clearSelectionAt defines, including onSelectionChanged(-1) once the list is empty. getCount should drop by one each time. The test should also check that a row tag holds the device address and that a delete click passes the right address to the listener.